The factory methods on NorvalioEventFragmentDirections have names that differ from their navigation action ids, for example toSingleEventFragment for the gotoSingleEventFragment action. They should match those ids, as the related directions classes do, so callers across the event screens use one consistent name per action.

Today NorvalioEventFragmentDirections offers toAddressFragment, toSingleEventFragment and toEventList. They build directions for R.id.gotoAddressFragment, the GotoSingleEventFragmentAction, and R.id.showList. Each method name drifts from its action id. ShowListDirections is being aligned the same way, with showListAction becoming showList. A caller reading the nav graph cannot guess the method name, so I am renaming the three methods to gotoAddressFragment, gotoSingleEventFragment and showList. Their bodies, the ids and the argument order (officeCode, then eventCode) stay exactly as they are.

A tempting alternative is to keep the old names as aliases for a while. But one convention is the point of the change, so I am renaming outright. That means every caller of the old names has to be updated, and I still need to search the project for them, probably the event list screen and its banner and push handlers. A test should build each direction and check that its action id, and for the single-event case the office and event codes, come through unchanged.